The location listener in DaoHangShaXuanActivity crashes when the location callback delivers a null fix, because it logs the longitude and latitude before checking for null. A null fix should be ignored quietly, the way unusable fixes already are, so the screen does not crash while waiting for a usable fix.

In HomeCategoryLocation.onReceiveLocation the first two statements log bdLocation.getLongitude() and getLatitude(). The guard comes after them: it returns early when bdLocation is null, when getLocationWhere() is 0, or when the latitude is exactly 0. So a null callback throws a NullPointerException in the log call and never reaches the guard. The null check is in the right place. The logging just runs before it.

The fix is to move the two Log.e calls below the guard. Then only fixes that pass the filter are logged, just before stopDw() runs. I could wrap the logs in their own null check instead, but that repeats the condition. Logging after the guard also means unusable fixes stop cluttering the log, which seems fine. The guard itself and the stop-on-first-usable-fix behavior stay the same. A test should deliver a null location to the listener and check that it does not throw and that the client keeps running.